PhotoView's public API uses opaque single-letter methods. Overloads of `a` set the thumbnail bounds, start the enter animation and load an image, and `b` starts the exit animation. Callers can't tell these apart, and other callers already use different, readable names. I want one consistent, descriptive set of names used everywhere, so the image-viewer code reads clearly and stays in step.

Right now, when a page in ImagePagerAdapter is created and viewer.needEnterAnimation is set, the flag is cleared first. Then photoView.a(...) is called with the viewer's thumbWidth, thumbHeight, thumbX and thumbY, followed by a bare photoView.a(). After that, on every page creation, photoView.a(...) is called with the image path, a placeholder drawable and an ImageLoadListener. The same name covers three unrelated jobs, and only the argument lists tell them apart. Elsewhere, PhotoTapListener calls a(...) and b(). MediaImagePagerAdapter calls loadImage, and ImageViewer calls setThumbnailRect. The same operations go by several names.

I'm settling on setThumbnailBounds, startEnterAnimation, startExitAnimation and setImageUrl. I'm renaming inside PhotoView rather than adding aliases, so only one API remains. This means every caller has to move together in the same change. That covers this adapter, PhotoTapListener, MediaImagePagerAdapter and ImageViewer, plus any other users, which still need a look. Behaviour should not change: the order stays bounds, then enter animation, then image load, and the flag is still cleared first. The build compiling against the new names is the main check. A test should confirm that the enter animation still runs once per flagged page and that the image load happens on every page creation.